When a root task on a sub screen is being handled, its move back to display 0 is skipped whenever connectivity is ready and a global device setting says to skip moves. That setting is too coarse. The move should be skipped only when the peer has switched this particular package onto the sub screen.

Today, in the branch that is not the terminal-mapping case, TaskStackManager calls moveRootTaskToDisplay(taskId, 0) unless two things hold: DeviceStatusGenerator.isConnectivityReady() is true, and DeviceUtils2.isTaskMoveSkipped() is true. The second check is device-wide and does not look at packageName. So every root task on the sub screen gets the same answer. That means a task the peer deliberately switched over can be pulled back. It also means an unrelated task can be left in place just because the global flag is on. The decision belongs to the package. SessionStore already tracks which packages the peer switched, so I will ask SessionStore.getInstance().isSwitchTaskPackage(packageName) in place of the global flag.

The connectivity check stays as it is. When connectivity is not ready, the task still moves. checkAllRootTasksInDisplay still runs after the branch either way. I should probably confirm that packageName is the package of tmpRootTaskInfo in this scope. I also need to check that SessionStore clears a package once the session ends, or stale entries could keep tasks off display 0. A test should pin down four cases: a switched package with connectivity ready stays put; a non-switched package moves; and both move when connectivity is not ready.